Many of the Robolectric activity tests, SettingActivityTest among them, click buttons that the activities bind at runtime. Those clicks do not reliably reach the bound handlers, so the tests miss the behaviour they are meant to check. Every such test class should start from a state where bound buttons respond to clicks.

SettingActivityTest has an @After that resets RxJavaHooks and no per-test setup. Its tests build the activity through Robolectric and drive it by performing clicks on views. Some process-wide condition probably decides whether the app's bound click handlers actually fire. Under test that condition is not guaranteed, so a click can fall through. The same gap shows up in ClearCacheActivityTest, MainActivityTest, AboutActivityTest, ToolsActivityTest and the other activity tests. Setting it up once in a shared test helper is better than repeating the setup in each class.

I'll give each class a @Before method named boundButtonsTakeClicks that calls Fixtures.enableClicks(), which may throw. That way the state is set before every test, whatever order the tests run in, and the existing @After stays as it is. AccountAndDataActivityTest also needs a signed-out start, so it gets Fixtures.signOut() in a second @Before. In SettingActivityTest the check is simply that its existing click-driven tests reach their handlers and pass on their own.